On the city picker screen, the header row showing the user's current area does not work properly. The area name may not show, and tapping the row either does nothing or crashes. Tapping the header should return the current district if one is set and the current city otherwise. Users need this shortcut to keep their existing selection quickly.

Right now, when mSelectCity or mSelectDistrict is set, the code adds headview to mCityLV as a header. It then calls the activity's findViewById for R.id.tv_area and R.id.rl_select_area. Those views belong to the inflated header, which is probably not part of the activity's content hierarchy at that point. So the lookups likely return null. That leads to a NullPointerException on setText, or to mSelectAreaRL staying null so the click branch never matches, as the existing comment notes. The fix is to look both views up on headview itself. That is the direct and reliable way to reach views inside an inflated header.

There is a second problem in the click handler. It picks mSelectDistrict whenever isDistrict is true, even if no district was ever chosen, which would pass null to setSelectReslut. I'll guard on mSelectDistrict being non-null and fall back to mSelectCity otherwise. Tests should cover three things: the header label shows the district name when a district is set and the city name otherwise; tapping the header returns the district when isDistrict is true and a district exists; and it returns the city when isDistrict is true but the district is null.